Activities start DataService and PotentialService by writing out their action names as string literals. If a literal drifts from the action the service handles, the service silently never starts. Callers should refer to one shared name for each action so they cannot fall out of step.

Right now startDataService in MainDrawerActivity builds an Intent with the hard-coded action "com.jalsanix.service.DataService.UpdateAll", sets the package, and calls startService. UserListActivity does the same with "com.jalsanix.service.PotentialService.UpdatePotentials". Its own comment warns that the string must match the action PotentialService is declared to handle. Nothing enforces that match. A typo or a rename would stop the service from receiving the intent, and nothing would fail loudly.

I'll point callers at constants on the services: DataService.UPDATE_PACKAGES_ACTION here, which needs the import of com.jalsanix.service.DataService, and PotentialService.UPDATE_POTENTIALS_ACTION in UserListActivity. A shared constants class would also work, but keeping each action on the service that handles it keeps the name next to its handling code.

One thing still needs a look. The new DataService constant's name says "packages", not "UpdateAll", so I have to check its value and confirm it is the action the service and its manifest entry actually handle. Otherwise I'd be changing which intent gets sent. A test should check that the intent from startDataService carries that action and the app's package, and that DataService handles that action.